When the ordering field of the sorted view is changed or cleared, the view can keep using an ordering it cached earlier. Operations that pick an element by position, such as taking the last element that passes a filter, can then return an element based on the old order. After any change to the ordering field, results must follow the current ordering, even when the model itself has not changed.

Today the cached ordering state, meaning `previousIdMap`, is only dropped when `sourceVersion` is older than `model.getRevision()`. The deferred `perform` callbacks set `orderField` to null or to `auxField` (and set `selectedOrder`), but they leave `previousIdMap` alone. A change of order field does not bump the model revision, so the next call can go through with the stale map. I will reset `previousIdMap` to null in both callbacks. I prefer that to forcing a revision bump, because the revision belongs to the model and not to this view's sort settings. I also do not want to rebuild on every call, since `buildOrderedList` and `rebuildChain` are the heavy operations.

There is a second gap. Later on, the `without` list reuses `combinedList` whenever it is non-null, even if neither branch rebuilt or re-chained it during this call. So it can still carry a chain from an earlier pivot or ordering. I will keep a local `sorted` flag that is set wherever either branch runs `buildOrderedList` or `rebuildChain`. If `combinedList` is reused without being sorted in this call, I will call `rebuildChain` on it first. When `combinedList` is null, a fresh list is still built, as it is now.

Tests should set an order field, query the last element that passes a filter, then switch the field or clear it without touching the model, and query again. The result must follow the new ordering.